The camera UI code contains explicit casts that do nothing, because the values already come back with the right type from generic lookups. Examples are the service fetched from the camera environment and the UiInfo read from BaseUiModel. These casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In TreasureBoxArea the constructor reads the CameraService with ActivityUtil.getCameraEnvironment(...).get(CameraService.class) and then casts the result to CameraService. The BAL_FOLD branch casts baseUiModel.getUiInfo().get() to UiInfo. Both lookups probably return the requested type already: get(Class) is likely a typed lookup, and getUiInfo() likely holds a UiInfo. That makes the casts dead weight. The same pattern appears in other classes, such as the getService(...) calls, the capture-result key lookups, and getDynamicPreviewPlaceHolderRect().get().top. So I am cleaning them up across the codebase rather than only here.

I am only dropping casts the compiler can prove are redundant. I leave alone any cast whose source type is genuinely wider, like ZoomTypeAdapter.currentUiInfo(context), where the cast to UiInfo stays. Null handling does not change, because the existing uiInfo != null check still guards the BAL_FOLD path. A clean compile with no new unchecked warnings is the main check. Existing layout tests for the BAL_FOLD translation should still pass with identical values.